The catalog screen no longer builds against the reworked shared classes. The product list it observes, the cart article count, the error logger, the products refresh callback and the catalog adapter's item width all have new signatures or shapes, and this fragment still uses the old ones. I want the catalog to compile and behave exactly as before. That means loading products from the local database or falling back to the API, logging maintenance failures, sizing the grid items and showing the cart badge count. Nothing the user sees should change.

Today the fragment observes the local products as a `MutableList<ProductItem>?`. When the list is null or empty it calls `loadProductsFromAPI`. Otherwise it hands the list to `act.updateProductImagesWithFlagMustUpdate`, stores an alphabetically sorted copy in `act.lstProducts`, and runs two maintenance steps: removing invalid products and checking for product changes. Each step has its own catch that logs through `ErrorLog.log(..., showToastMsg = true)`. Further down, the API refresh callback reads `it.second` as a plain list. The grid sizing calls `mAdapter.setWidthItems`, and the cart badge uses the static-style `ProductsInSale.getCountArticles(UserClass.productsInSale)`.

The shared code has moved under it. Judging by the sibling cart review fragment, `CodeShare.UserClass` now exposes properties (`productsInSale`, `user.userData.locale`) instead of getters. `getCountArticles` is now reached as an extension on the product list through `ProductsInSale.Companion`. The LiveData apparently emits a read-only `List`, the refresh result's second element is nullable, the adapter width is a property, and `ErrorLog.log` no longer takes the `showToastMsg` named argument. I'll update each call site in place rather than add compatibility shims back in the shared classes, since other screens are being moved to the new shapes as well.

Some of these are mechanical. The observer type becomes `Observer<List<ProductItem>?>`, which leaves the null-or-empty check unchanged. The badge becomes `UserClass.productsInSale.getCountArticles()` and needs an import of the companion extension, just as the cart review fragment has. The width becomes `mAdapter.widthItems = currentItemSizePX`, still guarded by `currentItemSizePX > 0`. For the logger I'll pass `1` as the third positional argument. I still need to confirm in `ErrorLog` that this value means "show a toast", because that is what `showToastMsg = true` meant before and I don't want to silently downgrade these two failures.

The image update still wants a mutable list, so I'll pass `list.toMutableList()`. That is a copy. If `updateProductImagesWithFlagMustUpdate` only touches the items themselves, the effect is the same because they are the same objects. If it adds or removes entries in the list, those structural changes would no longer reach the list that gets sorted into `lstProducts` right after. I need to read that function to be sure it doesn't rely on structurally mutating the caller's list.

For the refresh callback I'll assert `it.second!!` in both branches. Before, the code simply assumed a list was there. Now a null on success or failure throws at that point instead of failing to compile. The failure branch still reads element 0's `nombre` as the error text. That remains dependent on `refreshProducts` always returning at least one element on failure, and I should check that it does.

There's little logic to pin down, so tests should guard behaviour parity. An observer that receives null, or an empty list, should trigger the API load. A non-empty unsorted list should end up in `lstProducts` sorted by `nombre`. The cart badge count for a known `productsInSale` should match the previous result. The adapter width should be set only for positive pixel sizes. A failing maintenance step should still be logged without stopping the reload. Beyond that, the main check is that the module compiles together with the changed `API`, `CodeShare` and POS fragment.